The main screen's ViewModel no longer fits the surrounding code, and it has several connection bugs. It relies on a callback base class, state types and status-manager accessors that have moved. Java helper classes cannot reach fields they need to set. Choosing a single server never starts a connection. After a reconnect, a successful connection does not end the reconnecting phase. Switching protocol mode keeps the old protocol index. The ViewModel also needs a way to record which server and ping value were picked. The goal is for the screen to build again and for connect, reconnect and mode switching to work reliably.

Right now MainViewModel imports ConnectionState, StateListener and TrafficSink as top-level types in app.vpn.status2. Its observer extends BaseCallback. In onCleared it reaches the status manager through VpnStatusManager.Holder.instance. These have moved: the state types are nested under VpnController, and the manager's singleton is now reached through InstanceHolder.instance, which is also what the Java VpnInitCoroutine uses. So I need to update the imports and that accessor. ConnectObserver still has to call disconnect() on success. I will rebase it onto ThreadUtils.SimpleTask<Any>. That means renaming its overrides to onCancel, onFail and doInBackground. doInBackground keeps returning true, and onSuccess keeps the disconnect behaviour.

Several helpers are plain Java classes. VpnInitCoroutine, for example, assigns mainViewModel.vpnSession directly. A private Kotlin property gives Java neither a field nor a getter and setter, so that kind of field access does not compile. I will make vpnSession, autoConnectEnabled and statusText public @JvmField fields, and drop private from lastIndex and lastMode. In the companion, connectObserver and connectPending get @JvmField so Java reads them as static fields, not through Companion. I am not adding accessor methods, because the Java code already uses field syntax and the Kotlin call sites work either way. I also need an inBackground flag in the companion. I will still check who reads it.

Now the behavioural bugs. In the single-server branch, the code runs GoToSingleConnectCoroutine(this@MainViewModel) inside withContext(Dispatchers.IO). That only builds the object and never calls it, so picking one server does nothing. The fix is to invoke it. The status upload in the state handler also has to go through the suspend function uploadServerStatus, which is what the upload file now defines, in place of the old coroutine class.

In the non-auto branch of the state handler, the code returns early while reconnecting is true. Nothing there ever clears the flag once the tunnel comes up, so later states are swallowed. I will reset reconnecting to false when the state is CONNECTED, before that check, so a successful reconnect gets through. I should also check that other paths still clear it on failure. When the mode changes and vpnSession?.selectProfile switches profile, lastMode is updated but lastIndex keeps whatever index the previous protocol used. I will reset it to 0 at the same place, so the new mode starts from its first entry.

I also need setVpnConnectData(server: BaseServer?, ping: Float), which launches on viewModelScope with Dispatchers.IO. It hands the work to SetVpnConnectDataContinuation, cast to the suspend block type. I need to confirm that class really is a suspend lambda with that shape, or the cast will fail at runtime. The onTraffic call in VpnInitCoroutine now passes the byte counts before the rates. I should check that this order matches the TrafficSink signature as this class implements it.

Tests should cover these cases. A single-server connect must actually trigger the connect work. A CONNECTED state that arrives while reconnecting must clear the flag and be handled. Switching mode must set lastIndex back to 0. onCleared must null vpnSession and remove the ViewModel from the manager's stateListeners. A successful ConnectObserver must still call disconnect().